The serializer for AccountState talks to its formats through our own CompositeDecoder and CompositeEncoder wrapper classes. It does not use the kotlinx.serialization interfaces that `beginStructure` already returns. The wrapper's default check only takes the descriptor, so a format cannot decide per property whether to write a default value. The int write for `devicesUsed` also takes its arguments in a different order from every other element write. I want this serializer, and the sibling DTO serializers, to use the standard kotlinx.serialization composite encoder and decoder directly, with per-element default decisions. Behaviour should otherwise stay the same.

Today `deserialize` and `serialize` each call `beginStructure(descriptor)` and pass the result into a project-local wrapper, `decoders.CompositeDecoder` or `encoders.CompositeEncoder`. Every later element call goes through that wrapper. On the write side, each property is guarded by `shouldEncodeElementDefault(descriptor)` with no index. The format is asked the same question nineteen times and cannot tell which element the question is about. The one outlier is `encodeIntElement(8, devicesUsed, descriptor)`. It puts the index first and the descriptor last, while every other element call puts the descriptor first.

The root problem is the extra layer. kotlinx.serialization's `Decoder.beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, and the encoder side returns a `CompositeEncoder`. That interface's `shouldEncodeElementDefault` takes the element index, so a format can make a per-property decision. The local wrapper hides that and gives a surface that differs from the library's in small ways. I could add an index parameter to the wrapper, but then it would still sit between us and the library for no benefit. The sibling serializers, JacredTorrent, TmdbAltTitle and MeDto, go through the same kind of adapter under names that are unclear (`s4.CompositeDecoder` with `l`, `g`, `n`, `v`, and a `StructureEncoder`). So the consistent fix is to drop the wrappers everywhere and hold the library interface directly.

In this file I swap the two local imports for the kotlinx ones and assign the result of `beginStructure` without wrapping it. I pass each element's own index, 0 through 18, to `shouldEncodeElementDefault`. That includes the cached `encodeDefaults` flag, which belongs to index 13 (`revs`). I also correct the `devicesUsed` call to `encodeIntElement(descriptor, 8, devicesUsed)`. A few long calls that were wrapped across two lines become single lines. That is cosmetic.

The default-omission rules themselves must not move. `token`, `email`, `deviceName` and `accountUrl` are skipped when empty, and the numeric fields when zero. `premium` and `premiumForever` are skipped when false. `premiumUntil`, `lastError` and `notice` are skipped when null. `deviceLimit` is still written when it is null or anything other than 5, so a null limit does not come back as 5. Lists and maps are still compared by equality against the shared empty instances, so any empty `profiles`, `revs` or `services` is omitted. One subtlety: `encodeDefaults` is computed once for index 13 but `services` re-queries with index 14. I keep that split so each element asks about itself.

The decode loop keeps its behaviour. The mask bits stay the same, and nullable and collection elements still pass the current value as the previous one, so a repeated key is decoded with the earlier result available. The other serializers need the same treatment. JacredTorrent and TmdbAltTitle also move from the opaque method names to `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `decodeIntElement`. MeDto needs indexed `shouldEncodeElementDefault` calls. Whether the old wrapper classes have any remaining callers still needs a look before they can be deleted.

A test should round-trip an AccountState through a format with `encodeDefaults` both off and on. With defaults off, the output should omit exactly the default-valued fields. With defaults on, all nineteen should appear. It should cover `deviceLimit` set to null, `devicesUsed` non-zero to exercise the corrected int write, and empty versus non-empty `revs`/`services`. A format that answers `shouldEncodeElementDefault` differently by index would confirm the indexes reach the format. On decode, input with repeated keys should keep the last value, and an unknown index should still fail.